On the screen for adding a live session, several things go wrong. Picking a grade again clears the subject label, but the old subject's id is still sent later. Tapping the subject picker before any grade has been chosen asks for subjects of no grade at all, when it should offer the grades first. The free-time lookup asks about the wrong teacher instead of the signed-in user. Lengths longer than an hour, such as 90 minutes, get no proper end time in the slot list. Each of these leads to wrong or confusing bookings.

Tapping txtVideoParentType sets type to "-1", clears the txtVideoType label and resets "room_typepid" on the intent. It leaves "room_typeid" alone, so the id of the previous grade's subject stays on the intent even though the screen shows no subject. I'll remove that extra in the same handler, so the label and the id are cleared together. The txtVideoType handler reads "room_typepid" straight into type. If no grade has been stored yet, that gives null, and getTypes is called with it. I'll fall back to "-1" in that case, so the first tap lists grades, the same as the grade picker does.

The unsubscribed-time request sends teacheruserid from getLongExtra("zhibo_onebyone", 0). When this screen is opened without that extra, the value is 0. On this screen the teacher is the signed-in user, so UserHelper.getUserId() is the right source. In the slot builder, the end time is worked out only for the lengths that have their own branch, including 60. Any other length, such as 90, leaves lastHours with no proper end time. I'll add a general branch that adds subscribetime / 60 hours and subscribetime % 60 minutes to the start hour, with zero-padding for both, so hour 9 with 90 gives "09:00 ~ 10:30". The existing branches stay as they are, so their output does not change. Order1V1Activity builds its slot text the same way and needs the same branch.

Tests should pin these down. Reselecting a grade removes "room_typeid". The subject tap with no grade stored requests with type "-1". The time request carries the current user id. A 90-minute length renders "09:00 ~ 10:30", and single-digit minutes come out padded.